The change-tracking sets that the network store fills when localities, arcs, tracks and platforms are edited have misleading names. Locality ids go into a set called "changed train ids", arc ids into "changed path ids", track (binario) ids into "changed signal ids", and platform (marciapiede) ids into "changed station ids". Anyone reading the save path or the locality-modified check is likely to misread what each set holds. Each set should carry a name that matches what it stores. Behaviour, the save flow and the pending-changes checks must stay exactly as they are.

The store records every edit in sets kept on the shared editor data object. Saving, updating or deleting a locality adds its idLocalita to changedTrainIds. So do route-collection changes, itinerary edits, and any track or platform edit for the locality that owns it. Arc insert, update and delete add idArco to changedPathIds. Track operations add idBinario to changedSignalIds, including the renumbering pass and the loop that drops lost platform links. Platform operations, and renumbering of platform positions, add idMarciapiede to changedStationIds. isLocalitaModificata checks changedTrainIds. No train, path, signal or station id is stored in these sets at all.

The cause is naming alone. The commit logic makes the mismatch plain: it iterates changedTrainIds and looks each id up in scenario.localities. It iterates changedPathIds against scenario.arcs. It searches every platform map for the ids in changedStationIds, and a comment there has to explain that the set holds platform ids. I want the names to say this directly: changedLocalityIds, changedArcIds, changedTrackIds and changedPlatformIds. changedCollectionIds and the other trackers are already accurate, so I leave them alone.

One alternative is to keep the fields and add comments, as the transaction code already partly does. That leaves every call site reading wrongly, and the comments would drift. Another is to wrap the sets behind typed helper methods, but that is a larger redesign than the problem needs. A straight field rename makes every use site self-describing and leaves behaviour unchanged. I keep the fields public HashSet<Integer> and keep the same initialisation in the editor's constructor, so nothing about ordering or lifetime changes.

The fields are declared on TimetableEditor, so I rename them there first. That includes the constructor and hasPendingStructureChanges, which checks the locality and arc sets, and the spot that marks a locality modified. There the local variable is named trainId but is passed to stationEditor.setLocalitaModificata, so it is a locality id and belongs in the locality set. The transaction manager's commit path also needs the rename. This covers the locked-scenario branch that clears the locality set, the insert/update split for localities and arcs, the arc-locality link map, and the platform loop. I also update the comment that names the locality set. Loop variables there such as trainId and pathId keep their names for now; they are local and harmless. I still need to search the whole project for any other reader of the old names, probably rollback or reload code that clears these sets, so nothing is left referring to a field that no longer exists.

The compiler is my main guard here. Any missed reference fails the build, so a silent mix-up between two sets is the only real risk. I watch most closely the spots that write to two sets at once. Track add, update and delete write both the locality id and the track id. Platform add, update and delete write both the platform id and the locality id. In each, the locality id must go to the locality set and the binario or marciapiede id to its own set, not swapped.

A test should pin down the mapping, not just that the code compiles. After saving a locality, isLocalitaModificata returns true for its id, and hasPendingStructureChanges becomes true. After inserting an arc, the arc set holds idArco. Adding a track leaves its idBinario in the track set and its idLocalita in the locality set. Adding a platform does the same with idMarciapiede. A commit against a locked scenario still clears the locality set and still rejects new or deleted localities.